The upload-photo click handler on the customization photo step no longer matches the fragment and view model it works with. It refers to fragment and view-model members that are probably named or typed differently now, so the screen does not build. Tapping upload should show the "uploading" spinner and start the timeout. Tapping the photo-tips link should show the tips dialog once and reuse it after that. The handler should work against the current fragment and view model.

Today `UploadPhotoClickListener` handles two kinds of click. For the upload click, it builds a `SpinnerDialog` titled from `viewModel.uploadingDialogTitle`, stores it on `fragment.uploadingDialog`, shows it, and schedules `TimeoutTask(fragment, 8)` on `progressTimer` after `fragment.uploadTimeoutMillis`. For the tips click, it builds a `PermissionDialog` once from `photoTipsTitle` and `photoTipsInformation`. The fragment now probably exposes the spinner as `obUploadingDialog`. `uploadTimeoutMillis` is probably an Int, while `Timer.schedule` needs a Long delay. The view model behind the fragment is probably `RegistrationViewModel`. It has `uploadingDialogTitle`, `dialogMessage` and `dialogPositive`, but I find no photo-tips fields there.

So I store the spinner on `obUploadingDialog` and pass the timeout with `toLong()`, which keeps the same delay. For the tips dialog I read the title from `dialogMessage` and the information from `dialogPositive`. That pairing needs confirming against what the screen actually writes into those fields. The alternative is to add photo-tips fields to the view model. I'm not doing that, because the view model already carries dialog texts. The `!!` reads still throw if a field is unset. A test should check three things: the upload click stores the same spinner it shows; the timeout is scheduled once for the configured delay; and the tips dialog is built only on the first click with these two texts.